When the barcode scanner in school-number mode returns a short code that is not a school number (for example "hello"), it must not be taken as the student's school number. The screen should end as cancelled. Right now only the valid-scan path is covered by a test.

The existing picker test covers the valid case. A scan result of "2026010104" comes back both as the schoolNo extra in the result intent and as app.getSchoolNo(). Nothing checks what ScanBarCode does in "schoolno" mode when the scanner returns some other short string. I don't want a stray QR code or product label to be stored as a school number. I expect the activity already rejects such input, but I still need to confirm that in ScanBarCode before relying on it. Since only the test suite changes here, the job is to pin that behaviour down.

The new test registers the ZXing CaptureActivity with the SCAN action and default category in the shadow package manager, so the scan intent can be dispatched. It starts ScanBarCode with Mode "schoolno" and picks up the outgoing intent through d.nextIntent(1000). It then feeds back RESULT_OK with SCAN_RESULT "hello" and asserts that the activity's result code is RESULT_CANCELED. I keep the assertion on the result code alone, which matches the contract callers depend on.